The upload API interface declares createVideos and createImages as returning LoadMoreStatus, a type Retrofit has no adapter for, so these calls can't work with the rest of our networking code. Both should return RxJava Observables, like our other Retrofit service interfaces.

Right now AlyUploadApi declares both POST endpoints, CreateUploadVideosResponse and CreateUploadImagesResponse, as returning LoadMoreStatus<AlyUploadCredential>, imported from net. The name suggests a pagination state holder, not a reactive stream or call type. Retrofit probably has no call adapter registered for it, so creating the service or invoking these methods would fail. The same wrong return type sits in BaseDataApi, InstantMessageApi, MyApi and MyApi2, where MyApi2 uses an unclear type c_2, so this is one sweep across all the service interfaces.

I'll switch the return type to rx.Observable, keeping the AlyUploadCredential payload, the paths and the num query parameter unchanged. Observable is the type callers elsewhere presumably subscribe to, and it matches the RxJava 1 adapter the project likely registers. That still needs a check. Callers of createVideos and createImages need a look to make sure they subscribe rather than treat the result as a status object. A test should build the service through the real Retrofit instance and confirm both methods return an Observable that emits the parsed credential.